DispatchTask calls static helpers on RTILabLoginKit, RTILabOVPKit and RTILabPlayerKit, such as showVerifyEmailScreenSet, buildOvpConfig and buildDynamicCuePointsProvider. The kit classes the project now builds against do not declare these helpers, so the dispatch code does not compile. It should compile against the kits' actual API. The verify-email kind should keep working, and kinds with no counterpart should fail loudly.

Today DispatchTask.call switches on kind. ShowVerifyEmailScreenSetLogin hands first and second to a static RTILabLoginKit.showVerifyEmailScreenSet. BuildOvpConfig goes to RTILabOVPKit.buildOvpConfig with an OvpKitConfig. Every kind that no earlier branch matches goes to RTILabPlayerKit.buildDynamicCuePointsProvider. None of these statics exist on the kit classes we build against. For verify email, the login kit instead offers an instance method, showVerifyEmail, which takes a nullable Map<String, Any>. I route that kind through a cast of first to RTILabLoginKit and call the method on it. The cast of second becomes an unchecked Map<String, Any>?.

The OVP kit parses its feeds in a private initFeeds during setup. The player kit builds its cue points provider in a private step. Nothing outside can call either one, and as far as I can tell nothing builds those two kinds. I could invent public entry points on the kits, but that would widen their API only for dead dispatch paths. Instead, BuildOvpConfig and the else branch throw UnsupportedOperationException with a message saying where the work really happens. After that the OVP and player imports are unused, so they go. The sibling callables (SwitchTask, LoginTaskCallable and the others) get the same treatment. A test should check that the verify-email kind calls showVerifyEmail with the map, and that the other two kinds throw.